The view holder method that binds a top-up option row has a meaningless name, xingjing_bingsang_yanjian_kuaiju_yaobi_heping. That makes adapter code hard to read and search. It should get a descriptive name that says what it binds, in line with the other adapter and holder methods being renamed alongside it. Behaviour must not change.

The method takes a WWCTearproofSmudginessAcerbateBean, a position, a listener and priceDsely, the highlighted index. Only the row whose position equals priceDsely gets the selected background, so -1 highlights nothing. On every bind it also loads the "hot" image from a local file through ZipUtils, even on rows where hot_iv ends up hidden. None of that is visible in the name, which is an unclear string of syllables. I'm renaming it to bindTopUpOption. That matches the bindGift, bindGrade and bindForm convention used in the sibling holders. I'm keeping the parameter list, the body and the doc comment exactly as they are, so this is a pure rename.

The risk is callers. The adapter that calls this from onBindViewHolder has to switch to the new name, the same way WWCForetriangleEnrollAdapter now calls bindGift. I still need to search the project for any other references, including reflection or string lookups, though that is unlikely for a bind method. The compiler will catch missed direct calls. A quick check that the list still highlights the priceDsely row and fires the listener is enough.